Every protocol command logs its JSON with a bare literal `0` as the debug level, in both the `LogUtil.debug` check and the `LogUtil.log` call. Nothing says what `0` means, so it is hard to see at a glance, or to change, which level this output belongs to. The logging should name its level.

In this command class, `getBytes` serializes the four @Expose fields and then logs the resulting JSON if `LogUtil.debug(0)` holds. `fromBytes` strips the command byte, logs the rest as JSON, and then parses it. The level `0` is passed twice in each place, once to the check and once to the log call. The same pattern repeats across the command classes: login, register, add slave device, query status, control device, sort, and the server-side result commands. Each one carries its own unnamed `0`.

I'll use the named level `LogUtil.LOG_LEVEL_INFO` in both the check and the log call of every command, this one included. I'll keep the message text as it is. That text is "生成的JSON串为" in both methods here, although the other classes use "解析出的" when parsing. The change only holds if `LOG_LEVEL_INFO` equals 0, so I still need to confirm its value in `LogUtil`. Otherwise what gets logged would shift. No other behaviour should change. A test should check that the JSON is logged when info-level debug is on, and that encoding and decoding return the same fields.